When the recharge request is built, the destination number the user typed goes into the request URL as-is. Numbers with a leading "+", spaces or other special characters can be mangled or rejected by the server. The destination must reach the server exactly as entered.

Recharge builds the GET URL by string concatenation. It appends msisdn, sel_price, chargeamount, operatorid and finally destination, which comes from MobileRecharge.number_entered.trim(). That value is free user input, so a "+" in an international number would probably be read as a space on the server side. Characters such as "&", "#" or spaces could break the query or cut it short. I will wrap that one value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole assembled URL would also escape the "&" and "=" separators, so I encode only the value.

The other parameters come from the product selection and IDs, and are probably plain digits or tokens. They may still need a look, but I will leave them alone for now. Trimming still happens before encoding, so surrounding whitespace is dropped rather than encoded. A test should check that a number like "+91 98..." reaches the server with "%2B" and "%20" in place, and that a plain digit string comes through unchanged.